CountrySettingUtils crashes in onLocationChanged in two cases. The first is a fix that reverse-geocodes to no country, such as a point at sea. The second is a fix whose country differs from the configured one while no dissimilarity listener has been set. In both cases the exception also stops the object from unregistering from location updates, so it keeps listening. It should quietly ignore those fixes and still stop listening after the first update. Only a real, different country should be reported, and only when someone is listening.

Today onLocationChanged calls ReverseGeocodingUtils.getCountry and immediately chains getId().toLowerCase(). An existing test already shows getCountry returning null for an ocean point (30.0, -40.0), so that chain throws a NullPointerException. When the code differs from this.countryCode, it calls dissimilarityListener.onDissimilarity without checking for null, which also throws if nobody registered. Either way, locationManager.removeUpdates(this) at the end of the method is never reached, so the instance keeps receiving updates.

I'll keep the Country result in a local and derive a nullable lowercase code from it. I'll report only when the code is non-null, differs from the configured one, and a listener exists. I could wrap the body in try/finally around removeUpdates, but that would only hide the crash. It would still swallow the sea case badly, and it would turn a missing listener into a silent exception path. Explicit guards make both situations ordinary outcomes, and removeUpdates then always runs because nothing above it can throw. The method needs the Country model import.

For testing, I'll pull the permission grant and GPS-provider setup out of the existing test into a small helper so a second test can reuse it. The new test creates one instance configured for "de" and feeds it a sea fix. It creates another configured for "fr" with no listener and feeds it a Berlin fix, which is a mismatch with nobody to notify. After idling the main looper, the shadow LocationManager should report no remaining update listeners. That shows neither path threw and both instances unregistered. The existing test still pins down that only a genuinely different country gets reported.